BaseView refers to its logger and to its data relay through unclear short package names (ap.e_2, gj.e_2, gj.b_2) rather than through the real Timber and RxRelay types. It should use the proper library types, so the class reads clearly and stays consistent with the rest of the codebase.

In BaseView, uprootAll currently calls ap.e_2.Forest.tag(tag), and dataRelay is declared as gj.e_2<SerializableModel>, built by gj.b_2.create(). Those names do not say what the types are. From how they are used, a Forest companion with tag and a relay created by a factory, ap.e_2 is probably Timber and the gj pair is probably a Relay and a BehaviorRelay. The KDoc helps here: dataRelay "receives each new data item, and again on layout changes", so it has to replay the latest value. That fits BehaviorRelay rather than PublishRelay, which other classes in the project use for one-shot streams. Getting this wrong would quietly break re-emission on keyboard layout changes.

I am keeping fully qualified names inline instead of adding imports, to match how the code already writes its references. The other files where ap.e_2 and gj relays appear are moving to Timber and rxrelay3 in the same pass, so the project needs com.jakewharton.rxrelay3 and Timber on the classpath; the build setup still needs a check. A test should confirm that a new subscriber to dataRelay gets the most recently accepted model right away.